When a Spanish residence permit card (ESP ID card) is read and both surname and name come back empty, composing MRZ line 3 fails, because the code works on the missing name. The card should still process, with line 3 left as it was read rather than rebuilt.

Right now, composeMRZLine3 in ESPIDCardRPMRZParser enters its fallback branch when either the surname or the name is empty. Inside that branch, an empty surname alone is enough to build line 3 from iddochelp.getName(). It replaces spaces with '<', strips accents according to nationality and pads to 30 with addFillerCharacters. If the name is also empty, and probably null, getName().replaceAll throws, or at best produces a line made only of fillers. Both overwrite whatever line 3 was actually read.

I am narrowing that condition so line 3 is composed only when the surname is empty and a name is present. When both are empty, the branch is skipped and line 3 stays as read. I prefer this to composing an all-filler line, because that would discard real data. A test should cover three cases: surname empty with a name, which still composes line 3; both empty, which leaves line 3 untouched and throws nothing; and the other branches, which behave as before.